The DAO getters on the local database have names that do not match what they return. For example, getCategoryDao hands back the order DAO, getPrinterDao hands back the receipt DAO, and getStocksTakingDao hands back the stock DAO. The base class even warns callers to match getters by return type rather than by name. This makes every call site hard to read and easy to get wrong, since the wrong DAO can be picked without anyone noticing. Each getter, and the field that caches its DAO, should be named after the DAO it returns, and every caller should be updated to match.

Today the database implementation keeps one volatile cache field per DAO. Each getter uses double-checked locking on this: it reads the field without the lock, and if the field is null it enters a synchronized block, checks again, and builds the implementation. That pattern is fine. The problem is the naming. Almost every field and getter is paired with an unrelated type. categoryDao holds an OrderDao. getProductDao builds a PrinterDaoImpl. getReceiptDao builds a ProductVariationDaoImpl. getOrderDao builds an ExpenseDaoImpl. getFullFillOrderDao returns an OrderItemsDao. Why the names ended up crossed like this is unclear. The abstract class comment telling callers to "match by return type, not by method name" shows the mismatch is known and is being worked around rather than fixed.

The fix is to rename rather than add aliases. Keeping the old getters and adding correctly named ones next to them is not possible, because the names overlap. getCategoryDao, getOrderDao, getProductDao, getStockDao and others already exist with the wrong return types. Java does not allow two methods with the same name and no parameters that differ only in return type. So the names have to be reassigned across the set in one step. I rename each abstract getter in the base class to match its return type, rename the overriding method in the implementation, and rename each cache field the same way. I also drop the "match by return type" sentence from the comment, because it will no longer apply. getPurchaseDao, getPurchaseItemDao and getCreditSettlementDao are already correct and keep their names. The locking pattern and which Impl class each getter builds stay as they are. There is no exception: the stocks-taking and stock getters still build StocksTakingDaoImpl and StockDaoImpl, now under their matching names. The odd pairings of CustomerDao2 built from CustomerDao and PurchasePaymentDao2 built from PurchasePaymentDao are not part of this rename, so I leave them alone.

The risky part is the callers. Because names are being shuffled, a caller I miss may still compile. For example, an old db.getProductDao() used to mean the printer DAO and now means the product DAO. If the call is assigned to a declared type, the compiler will catch it. If it is chained straight into a method call, as in SyncManager3's db.getStockDao().insertProducts(...), the chain only fails to compile if the new type lacks that method. Two DAOs that share a method name like insertAll, getAll or search could silently point the call at the wrong table. So I cannot rely on the build alone. I need to go through every use of each old name and map it by its old return type to the new getter. SyncManager2, SyncManager3 and probably other screens and helpers need this.

I also have to watch the chained renames inside the implementation itself. Several fields swap names with each other, for example receiptDao, printerDao and productDao, or stockDao and stocksTakingDao. That means each getter has to be rewritten as a whole block, not patched line by line, so that no getter ends up reading one field and writing another.

Since this is a RoomDatabase subclass, the getter names probably have no effect on the schema or on migrations. Still, the version and migration code is worth a glance to confirm that nothing refers to these getters by name.

For tests, I want each getter checked two ways. First, the object it returns should be an instance of the expected implementation: getStocksTakingDao gives StocksTakingDaoImpl, getStockDao gives StockDaoImpl, getCategoryDao gives CategoriesDaoImpl, getOrderItemsDao gives OrderItemsDaoImpl, and so on. Second, calling the same getter twice should return the same instance. That pins down both the naming and the caching. A sync test should also confirm that receipts, particulars and payments are still read from the right DAOs.